The grid setup in CategoryActivity names its local layout manager `mlayoutManager`. That "m" prefix is the convention for member fields, and it is attached here to a plain local variable. The name misleads readers and does not match the naming used in the rest of the project. The local should get an ordinary local-style name, and the list should behave exactly as it does now.

Right now CategoryActivity builds a GridLayoutManager with spanCount and stores it in a local called `mlayoutManager`. It then uses that variable in three places. It installs a SpanSizeLookup, where null entries and certain other positions take a whole row and the rest take 1 span. It passes the manager to recyclerView.setLayoutManager. And a click listener calls startSmoothScroll(scroller) on it after setting the scroller's target position to 0. The variable is a local, not a field, so the member-style prefix is simply wrong. I'm renaming it to `layoutManager`. The anonymous click listener captures the variable, so that reference has to change too, or the code won't compile.

I'm choosing a plain rename over promoting the manager to a real field. Nothing outside this setup block uses it, so a field would widen its scope for no gain. LatestActivity has the same pattern and I'll rename it there in the same pass. This is purely a rename, so no new tests are needed. A successful build plus the existing scroll-to-top and span behaviour staying the same is enough.